When the category feed fails to load, the error page appears, but the swipe spinner can keep spinning and the try-again button does nothing, so the user is stuck until they leave the screen. Tapping try again should reload the feed the way a pull does, and a failed load should always stop the spinner.

Right now the onFailure callback in CategoryActivity hides the recycler view and the empty image and shows errorLayout. It never calls setRefreshing(false) on swipeRefreshLayout, so a failed pull leaves the spinner running. Nothing is wired to tryAgainButton either. The refresh logic already exists in the SwipeRefreshLayout listener: it clears the shared lists in place, resets paging, sets canLoadMore back to true, notifies the adapter and calls loadFirstPage. I want the button to do exactly that. So in setupRefresh I keep the listener in a local variable and have the button's click call its onRefresh, instead of writing a second reset path that could drift from the first. While I'm in the load-more callback, I'll move the hide of loadMoreLayout out of the inner block so it runs whenever that response comes back.

EarningActivity has the same gaps: its onFailure handlers are empty, and its refresh clears transactions without notifying the adapter. It gets the matching fixes. In the category test, once the server is down, the spinner must not be refreshing. Then, after startServer, a click on button_try_again followed by settle should hide the error layout and give the expected rows, "HsssAss".